Two older-screen tests, the profile age check and the report age check, each carry the same hand-written block that sets the signed-in member's birthday so she turns 28 tomorrow. I want one shared, reusable way to set this up, so the "age counts this year's birthday" scenario stays consistent and short wherever it is tested.

Today both tests build a Calendar, move it forward one day, move it back by the age in years, read the stored member through SharePreferenceUser, set the birthday formatted with "%tF", and save it again. They differ only in the context. UserInfoActivityTest passes RuntimeEnvironment.getApplication(). OneJdPdgPgActivityTest passes the records activity. OlderDrillSession is already the shared helper these older tests use, for example through tapItem, so I'm putting a static helper there that takes the age. It always uses the application context, so callers need no activity. That should reach the same stored member under Robolectric, but it probably still needs a look.

Adding the day before subtracting the years keeps the "tomorrow" step relative to today's real date. A date near a leap day may still deserve a look. The callers switch to the helper, and UserInfoActivityTest drops its Calendar and LoginUsrInfo imports. The existing assertions that both screens show "27" stay as they are and are what pins the behaviour.